The share/rating reminder no longer builds against the current date-time provider and sharing repository. It still calls the old "now" and save methods and passes arguments by names that no longer match. It also refers to the product choice in a form that no longer resolves. I want it to build again with no change in behaviour. Shown times must still be stored as epoch milliseconds and read back the same way. "Due" must still mean at least nDays whole days since the last showing. The rating branch must still return the product choice.

Today `ShareReminder` gets the current time from `dateTimeProvider.now2()` and turns stored timestamps back into dates with `fromEpochMillis(epochMilliseconds = ...)`. It writes timestamps through `shareShownDate.save(epochMilliseconds = ...)` and `ratingShownDate.save(...)`. Its rating branch returns the bare `ProductChoice`. None of these resolve any more. The provider's `now` and `fromEpochMillis` now seem to be extension functions in `app.checkout`, so I need to import them. The named `epochMilliseconds` argument probably no longer matches their parameter names, so positional arguments are the safe choice. The repository preferences now take the value through `setCached`. The product choice has to be reached as `ProductChoice.INSTANCE`. That form is a little unclear, but it is what resolves from this file.

I am keeping this to a straight API migration rather than reworking the due-date logic. The logic is correct as written. The whole-day rule with `ChronoUnit.DAYS.between(...) >= nDays` and the comment explaining it stay as they are. The one invariant I must not break is units. `saveShareTime` and `saveRatingTime` still store `now().toInstant().toEpochMilli()`, and the due checks read that value back through `fromEpochMillis`. If either side changes units, reminders would fire wrongly. One point still needs a look: the name `setCached` suggests an in-memory cache, so I need to confirm it also persists the value. If it does not, the reminder would come back after every restart.

A test should use a fake provider. It should save a share time, advance the clock by a given number of days, and check that the share is due only once whole days reach nDays. The same goes for rating. It should confirm the stored value is epoch milliseconds that round-trip through `fromEpochMillis`. It should also check that the rating-due path returns the product choice instance, not confirm or cancel.